In my votes list, if loading the next page fails because the network is down, the list never gets that page back. After the "请检查网络..." toast, scrolling to the end again skips ahead to a later page. The rows from the failed page are lost until a full refresh. When I reach the end again, the list should ask for the same page and show those rows.

In MyVoteListActivity, the scroll listener fires when the list stops idle with its last visible position on its last row. If run is set, it increments num before calling getListMessage(num), and the existing comment says a failed or empty response still leaves num on the new page. The error listener only shows the network toast. So after a failure num already points past the page that never arrived, and the next idle stop at the end asks for the page after it. I think the simplest fix is to step num back inside onErrorResponse. Moving the increment into the success path would also change the empty-response case, which I want to leave alone. The comment needs updating to say a failed request steps num back.

The test should build 21 topics for one user so the first page holds 20 rows. It takes the searchUserVoteNotice.do endpoint down, stops the list at its end, and waits for the error toast. Then it brings the endpoint back, stops at the end again, and expects exactly 21 rows. For that I need ListView helpers in Lists that lay the list out tall and report SCROLL_STATE_IDLE, plus a way for the stub server to close connections on a named endpoint.